Tapping a home-pick item whose activity link is a URI that no installed app can open makes the app crash. Instead of crashing, the user should get the same "敬请期待" (coming soon) toast that items without a usable link already show.

In TaoHomePickAdapter's click handling, when an item has an activity link the code builds an ACTION_VIEW intent from Uri.parse(item.getActivity()) and calls mContext.startActivity directly. The comment right above it already says that startActivity throws ActivityNotFoundException when no installed app handles the URI, and nothing catches that, so the exception escapes the click handler and the app goes down. The else branch shows the "敬请期待" toast via ToastUtil.showMyToast.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show that same toast in the catch. That keeps the message consistent with the else branch. Catching only that exception, not everything, avoids hiding unrelated failures. Checking resolveActivity first would be an alternative, but it is less reliable with package-visibility rules, and the comment already names the exception, so catching it is simpler. The only other edit is importing android.content.ActivityNotFoundException. A test should click an item whose URI has no handler and assert the toast appears without a crash. It should also check that a resolvable URI still launches the activity.